The main component no longer compiles. The presenters, the main module and the main API interface have been moved out of the home packages into the mvp and main.api packages, and the invite-code screen's presenter now exists only under its join-group name. The component still refers to the old locations and the old presenter type. It should wire every screen to the relocated classes, with the invite-code screen receiving the join-group presenter, so that the app builds and each activity is injected exactly as before.

Today the component imports `MainModule` from `home.di.module`, `MainApi` from `home.model`, and the account, battery-tip, feedback, group-create, group-edit, history-record, history-record-detail, home, invite-code, trail-detail and VIP presenters from `home.presenter`. The presenter factories, such as `AccountPresenterFactory` and `InviteCodePresenterFactory`, are also imported from `home.presenter`. The invite-code screen's provider is typed `Provider<InviteCodePresenter>`. It is built with `InviteCodePresenterFactory.create(MembersInjectors.<InviteCodePresenter>noOp(), contextProvider, repositoryProvider)`.

The classes have moved. `MainModule` now lives in `mvp.di.module`, `MainApi` in `main.api`, and the presenters in `mvp.presenter`. The invite-code presenter is now `JoinGroupPresenter`. The factories still sit in `home.presenter`, but they are now typed against the relocated classes. `InviteCodePresenterFactory` implements `Factory<JoinGroupPresenter>` and takes a `MembersInjector<JoinGroupPresenter>`, a `Provider<Context>` and a `Provider<MainApi>` from `main.api`. The component's old imports therefore point at classes that have probably been removed. Even where they resolve, their types would not match what the factories now expect.

The fix is to repoint the imports and leave the structure alone. `MainModule`, `MainApi` and each presenter get their new package. The factory imports stay on `home.presenter`, because the factories themselves did not move. The other dialog and popup modules, such as `GroupModule`, `GroupPopupModule` and `TrailHistoryModule`, keep their `home.di.module` imports. For the invite-code screen I change the provider's type parameter and the `noOp()` type argument to `JoinGroupPresenter`. That makes it agree with what `InviteCodePresenterFactory.create` returns.

One alternative is to rename the field to `joinGroupPresenterFactory`, or to rename the factory class. I keep the field name `inviteCodePresenterFactory` and the factory name. The screen is still `InviteCodeActivity`, and its members injector is still `inviteCodeActivityInjector`. Keeping the names limits the edit to types and imports, and the factory's own doc describes it as the component's invite-code presenter. The comment about reusing the group popup and create-group dialog factories for `HomeActivity` stays as it is.

A few points still need a look. `repositoryProvider` is passed as the factory's `Provider<MainApi>`, so it must now be typed on the `main.api` interface. It probably comes from `MainModule` in `mvp.di.module`, and that module should return the same type. `InviteCodeActivityMembersInjector` and `InviteCodeActivity` probably declare an injected field of the old presenter type, so they need the same retyping. The `MainComponent` interface and any `*MembersInjector` classes that import the home presenters need checking too. The battery-tip, group-create, history and trail factories also need to be confirmed as retyped, like the ones already converted. The rest of the component's provider fields may name presenter types as well, and those follow the imports automatically, provided no other fully qualified references remain.

A test should build the component with a `MainModule` and a context, then inject `InviteCodeActivity`. It should assert that the activity ends up holding a non-null `JoinGroupPresenter`. Calling `get()` twice on the invite-code provider should return distinct instances, since the factory builds a new presenter on every call. A similar injection check on `HomeActivity`, `AccountActivity` and `VipActivity` would confirm that the other retyped presenters resolve. A clean compile of the component is the first thing to pin down.